Action names, preference keys, intent extras and font settings are typed as raw string and number literals all over the app. Sender and receiver each repeat the same text, such as the Facebook authorization action. A typo on either side breaks the link silently. These values should be defined once, so that they stay in sync and are easy to change.

Right now sendBroadcast in OnFacebookUserInfosChanged builds its Intent from the literal "facebook_authorization_callback". LoginActivity registers its receiver with an IntentFilter made from that same literal, typed out a second time. Nothing ties the two together, so a rename or misspelling on one side just stops the broadcast from arriving. The other literals across the app have the same weakness. I'll point both sides at a single shared action constant in the utils Constants class. I could make a constant private to the callback and have LoginActivity read it from there, but the rest of the codebase needs the same kind of shared values. One central class keeps all of them together.

The action string's value has to stay exactly the same, since the only goal is removing duplication. I'll leave the "FacebookUser" extra key as a literal for now. The comment above the putExtra call spells out the action name, so I'll rewrite it to stop repeating the literal. A test should check that a broadcast from sendBroadcast still reaches a receiver registered the way LoginActivity registers it, with the FacebookUser extra attached.